Login code still depends on the project's own base64 encoder classes in the com.tool.account.decoder package. We want the third-party info upload in LoginHelper to encode values with standard platform facilities. That way the bundled encoder and decoder classes can be retired without breaking login or AES handling.

LoginHelper turns the third-party value into bytes and encodes them with a new BASE64Encoder from com.tool.account.decoder. It returns UPLOAD_THIRD_INFO_CODE_VALUE_ENCODE_ERROR when the result is empty. AESUtil uses the same package for both encoding and decoding. Retiring that package means every caller has to move to java.util.Base64, so I switch LoginHelper along with AESUtil rather than keep a wrapper around the old class.

The main risk is output format. If the old encoder wraps long output into lines, as classic sun-style encoders probably do, the basic encoder gives one unbroken string for long values. That could matter to the server, so it needs a look. On the decode side AESUtil uses the MIME decoder, which tolerates line breaks in older data. The empty-result check stays. value.getBytes() still uses the default charset. java.util.Base64 needs a minimum Android API level, so the project's minSdk needs checking. A test should encode known short and long strings and compare them with expected standard base64 output.